Listing files with "." or ".." as the starting directory returns nothing, because the root itself gets skipped. Also, the command-line listing prints wrongly trimmed relative paths when the given root has a trailing or doubled separator. Both cases should work.

Inside loadFileList, any directory whose name is ".." or "." returns right away. When the caller passes "." or ".." as the root, the File's name is exactly that, so the whole walk stops before it starts. The check should still skip such entries when they appear below a root, but never the root itself. A root built from a bare "." or ".." has no parent, so I'll apply the skip only when getParentFile() is non-null. That is narrower than dropping the check entirely, and it keeps the existing guard for nested cases. A path like "./." does have a parent and would still be skipped, which seems acceptable.

In main, each relative path is cut at args[0].length(). File normalizes its path, for example by dropping a trailing separator, so the offset can be wrong. It can chop a character or misalign the output. Measuring against new File(args[0]).getPath() matches how the child paths are probably built. The comment needs updating too. A test should check that "." as root lists its contents, and that a root with a trailing separator yields correctly trimmed paths.